Activities are started for results with bare numeric request codes such as 7294, 9173, 7161, 6284, 9026 and 789. These are repeated across adapters, data tasks and onActivityResult handlers, so a typo or mismatch silently drops a refresh. Each request code should have one shared definition that every caller refers to.

Right now this list task opens Activity_JinHuoJiLu_Detail with the literal 7294 when a row is tapped. Activity_JinHuoJiLu's onActivityResult matches that same literal to reload the in-progress tab. Adapter_Msg also uses 7294 to open this screen. Nothing ties these copies together, and comments elsewhere even list the codes by hand, which will drift out of date. The fix is to give each target activity a public constant for its request code, here Activity_JinHuoJiLu_Detail.RESULT_JHJL_DATAIL. Callers and the handler then reference that constant. I'm putting the constant on the target activity rather than in one central table because that keeps it next to the screen it belongs to.

The value should probably stay 7294, so nothing changes at runtime and existing results still match. That needs checking where the constant is declared. Every launcher and every branch in onActivityResult has to move to the constants together, and stale comments that list the numbers should go. A test should check that tapping a row launches with the same code that the handler matches on and reloads.